The account screen's image-captcha response is reported under a request code named for a country list, so any code that listens for image codes has to check a misleading constant. The send-verification-code call also labels its third argument as a country code, when it actually carries the image-code id. Both should say what they are, so callers pass the right value and handle the right response.

Right now requestImgCode in AccountViewModel subscribes getImgCode with REQUEST_COUNTRY_LIST, and a comment explains the mismatch instead of fixing it. The constant's value, 2, is fine. Only the name is wrong. I'll rename it to match its purpose and keep the value at 2. Adding a separate code and leaving the country-list one in place would leave a constant that nothing in this class requests, so renaming is the cleaner choice. With the name fixed, the apologetic comment can go.

requestVeriCode names its second parameter countryCode, but it is passed straight into VeriCodeRequest at the position that UserProfileViewModel.sendVerifyCode now calls imgId. So it should be imgCodeId, and the behaviour does not change. Any callers and result handlers that still refer to REQUEST_COUNTRY_LIST will no longer compile and probably need updating, so I'll search for them. A test should check that requestImgCode reports under code 2 and that requestVeriCode forwards phone, purpose 0, the image id and the image code in that order.